Several test classes each invoke the WebView chrome client's onJsAlert their own way to simulate the page calling alert(). Only one of them checks that the app confirmed the alert without showing a dialog. We want one shared way to simulate a page alert so every test drives sign-in and events the same way.

Right now, AppStart.signIn and SignInTest's alert helper call shadowOf(web).webChromeClient!!.onJsAlert with an empty JsResult. That callback ignores whether the app ever confirmed the alert. AnalyticsEventLoggerTest has a richer private alert helper. It records the latest ShadowDialog, sets a flag inside the JsResult, and returns true only when the result was confirmed and no new dialog appeared. Three copies of this code drift apart, and two of them discard that signal.

I'll move the richer version into the shared analytics test helpers file next to startMainScreen, and name it pageAlert(web, text), returning Boolean. All three callers then delegate to it. SignInTest and AnalyticsEventLoggerTest keep their short private alert wrappers. AppStart passes main.findViewById(R.id.wv_main) straight in. AppStart discards the Boolean, which keeps its behaviour unchanged. Each caller's JsResult import becomes unused and should be dropped, as does AnalyticsEventLoggerTest's shadowOf import. AnalyticsEventLoggerTest keeps its ShadowDialog import, since it probably uses it elsewhere. Existing tests asserting on alert's result pin the behaviour down.